The deal list fragments, their wishlist subclasses and the wishlist activity all use the bare numbers 5 and 7 as request codes. 5 means "came back from the deal screen" and 7 means "the token/login flow finished, resolve the pending favorite". These numbers appear in startActivityForResult calls, in onActivityResult checks and in comments, across several classes that must agree on them. Nothing ties them together. Someone reading or changing one place has no clear way to find the others, and a typo or collision would quietly break the zoom-out, wishlist resync or favorite flow. The codes should be defined once and referred to by meaning, with behavior unchanged.

Right now BaseDealsFragment opens the deal screen with startActivityForResult(..., 5). Its onActivityResult treats 7 as the token result: on RESULT_OK it calls onResultTokenResponseListener.onResultToken(), and otherwise it cancels the pending favorite. It treats 5 with non-null data as the return from the deal screen and checks the "rotate" extra. The DealsFragment and WishlistFragment variants also match on 5, and WishlistActivity forwards every result to its fragment, with a comment that mentions 5. The 7 is never started from this file. It comes back through the token flow, and the comments in onFavoriteDeal say as much. So the codes are a contract spread across classes, and the only thing keeping it consistent is people copying literals.

I'll put the two values in a small helper holding named constants, TOKEN_REQ and DEAL_REQ, in the ui helper package. Every comparison, every startActivityForResult call and every comment that names the number will use the name instead. A per-class private constant would be the lighter option the code seems to suggest, but it would keep the duplication. The subclasses and the token flow need to see the same value, so one shared place is the point. I keep the values at 7 and 5 so that anything still sending the literal keeps working during the switch.

The constants must keep those exact values. The token flow elsewhere, probably in TokenManager or the login activity, has to be checked: it should deliver its result under the same code, and ideally it should reference the constant too. Both package versions of BaseDealsFragment, DealsFragment and WishlistFragment need the import and the replacement, and WishlistActivity only needs its comment updated. A test should pin down the following: DEAL_REQ with data triggers the deal-return handling and the wishlist resync, TOKEN_REQ with RESULT_OK calls onResultToken, and TOKEN_REQ with any other result reaches the cancel path.